The "Mine" screen opens its wallet, withdrawal-method, VIP upgrade and customer-service pages by passing full H5 addresses written straight into the click handler. The same VIP address is also written out in the home screen. When the H5 host or a path changes, every copy has to be found and edited by hand, and it is easy to miss one. The page addresses should live in one shared place the screens read from, so that a host or path change is made once and all entry points stay consistent.

In `MineFragment.onClick`, the `ll_can_get`, `ll_wait_in` and `ll_total_save` cases all launch `BrowserActivity.startBrowserActivity` with a literal createWithdrawal URL. `ll_get_money_setting`, `tv_open_vip` and `ll_server_help` each pass their own literal too. The VIP upgrade address is repeated verbatim in `HomeFragment`'s `tv_open_vip` case. The copies share one H5 host, so they can only stay in step if every edit hits all of them.

The project already has `com.it.lepandiscount.net.HttpConfig`, which is the natural home for network addresses. I'll add `WALLET_URL`, `WITHDRAWAL_SETTINGS_URL`, `OPEN_VIP_URL` and `CUSTOMER_SERVICE_URL` to it and point both fragments at them. I prefer this to a per-fragment constant or a string resource. A per-fragment constant would leave the VIP address duplicated across the two screens. A string resource would put URLs apart from the rest of the HTTP configuration. Whether `HttpConfig` should build these from a base host is worth a look, but the plain constants are enough for now.

Behaviour must not change. Each constant has to hold exactly the address it replaces, and the three wallet cases must keep sharing one target. `BrowserActivity` only takes the string and loads it, adding the access-token header when a login exists, so nothing else changes. I still need to search the rest of the project, including the new rights screen, for other literal copies of these addresses. A check should confirm that each click id still opens the same address as before, and that home and mine resolve the VIP link to the same value.